On the work order overview, tapping the assignee row in the details dialog only asks "assign to me?" and hands the work order to the signed-in user. Dispatchers cannot pick a team or another staff member from the phone. Even after a successful assignment, the summary still shows the old assignee until the screen is reloaded. Tapping that row should open the team and staff picker so any team and person can be chosen, and the displayed assignee should update straight away. The full flow also needs a test: assigning, moving the work order to another space, and closing a resolved one.

Today `changeOwnership` reads the current `userId` from `AppDelegate` and shows an `AlertDialog` with `assign_to_me_confirm`. On "yes" it builds a body with the work order id in an array, sets `assignedTo` to that user, and adds `assignmentGroup` only when the existing group id is above zero. It then runs `ChangeOwnershipTask` with an `AssignWorkorderCallback`. The user has no way to choose anyone else, and the group can never change. That is why the row cannot be used to dispatch work.

The display bug is in `AssignWorkorderCallback`. When `responseCode == 0` it calls `summaryView.showWorkOrder(host.workorder, ...)` and `updateWorkorderAssignment` on the local store. It never writes the new assignee or group onto `host.workorder`, so the header redraws from stale fields. The fix is to call `setAssigned_to_id(assigneeId)` and `setAssignment_group_id(groupId)` before `showWorkOrder`. This matters more once the picker can change the group, not just the user.

For the picker I'll reuse `SelectionDialogFragment` with `selectionType` set to "team_staff" rather than build a custom list dialog. That component already handles teams and staff across a view pager, and it can be filtered by site and space. I'll pass the current group, assignee, site and resource ids so it opens with the current choice. It is targeted back at the fragment with a new `REQUEST_ASSIGN` code, so the result comes back through the same `onActivityResult` path already used for `REQUEST_SPACE` and the form request codes. The picker hands back "groups" and "users". The result handler needs to build the same shaped body as before and run it through `ChangeOwnershipTask`. The exact extras the picker puts in its result still need a look.

On edge cases, the old code left `assignmentGroup` out when the group id was not positive. I want the same guard for a team with no staff, or staff with no team, so the server isn't sent an id of 0. Cancelling the picker should leave the work order unchanged and send nothing. The `isAssigning` flag should still be set around the request as it is now.

The test lives in another package, so `WorkorderSummaryActivityTest.shows` has to become public. I'll add a `tapRow` helper that walks the view tree, finds a `RecyclerView` child whose subtree shows the given text, and clicks it. The test needs that to drive both the picker lists and the space chooser.

The test should pin down the whole flow. First it opens the details dialog from `showMoreLayout` and taps `userRow`. It finds the picker under the tag "fragment_dialog", taps "HVAC Team", moves the `ViewPager` to page 1, taps "Lee Chen", then presses `dialog_ok`. It then asserts that `assignToTxt` reads "HVAC Team/Lee Chen" and that the server record for 1002 holds assignedTo id 13 (with ouid 13) and assignmentGroup 32. Next it taps `spaceRow`, builds `SpaceAssetChooserDialog` from the intent that was asked for, picks "Boiler House", presses `chooser_done`, and feeds the result back. `assetTxt` should then read "Boiler House" in both the dialog and the overview, and the record should hold resource 45. Last, it opens resolved work order 1006 directly. The action button should read "Close", tapping it should store status 86, the header should show "Closed", and `btnBase` should be gone.